When the name text yields no fields but the address does, moving focus down from the last address box goes nowhere instead of reaching the first phone box. Focus should flow from the last address or name field into the phone entry.

Right now the last address field is built to point its next focus at the following id, which the name fields would take. The fix-up to `R.id.phone1_1` runs only when `addressStartId < nameNextId`. Because `addressStartId` is set to `addressNextId`, that holds only when the name text produced at least one field. With address fields but no name fields, the last address box keeps pointing at `nameNextId`, an id no view uses, so focus-down is lost.

I will compare `defaultFocusId` with `nameNextId` instead. That is probably the first id given to the address fields, but I still need to confirm it. The condition then holds whenever either block made any field. Since `nameNextId - 1` is the last field of whichever block came last, the same lookup still works. If neither block makes a field, the check is false and `findViewById` is not called on an id with no view. A test should build the screen with address text and empty name text, and check that the last address EditText's next-focus-down id is `R.id.phone1_1`.